When a dictionary description contains the "~" placeholder, it is swapped for a styled version of the clicked word. Words that contain a dollar sign or a backslash come out wrong: they are mangled, or the swap fails, because those characters are read as special instead of copied. This happens in every branch of GenerateDictdescText that fills in "~". The clicked word should appear exactly as given, whatever characters it holds, so that every entry displays correctly.

In GenerateDictdescText, each branch that builds description text turns the StringBuilder into dataStr. If dataStr contains "~", it calls dataStr.replaceAll("~", getReplaceStr(textSize, clickWord, defFontColor)) and writes the result back into sb. There are five such call sites, and the first already has a comment noting the problem. replaceAll treats its first argument as a regex and its second as a Matcher replacement string. "~" is harmless as a pattern, but in the replacement a "$" starts a group reference and a "\" escapes the next character. A clickWord containing "$1" or a trailing backslash is therefore altered, or it throws, probably IndexOutOfBoundsException or IllegalArgumentException.

I could wrap the replacement in Matcher.quoteReplacement, but nothing here needs regex. String.replace(CharSequence, CharSequence) replaces every literal occurrence and copies the replacement unchanged, which is simpler and says what we mean. It still replaces all occurrences of "~", so text with several tildes behaves as before. I'll apply it at all five sites and rewrite the first comment to describe the literal copying. The contains("~") guard and the sb.replace write-back stay as they are. I still need to check whether getReplaceStr itself does anything with special characters, since its output is now inserted verbatim.

A test should run the text generation with clickWord values such as "a$1b", "$", "x\\y" and a plain word. It should check that the output holds each word literally, that no exception is thrown, and that every "~" in a multi-tilde description is replaced. Ideally it covers each branch.